When a layout has two d-pads, both show the same image. For example, one pad uses a grey cross and the other a green disc, yet both end up drawn with whichever image got cached first. Saved positions also go wrong: after moving the pads and saving from the edit menu, reloading puts every saved pad entry onto the first pad, and the second pad falls back to its default place. Each pad should keep its own look and its own saved position and size, so that layouts with more than one pad are usable.

Every d-pad control carries the same id. Two things in the overlay depend on that id. The first is drawing. The d-pad branch asks `scaledBitmap` for its image under the key `keyName.concat("|dpad|up")`. Because the key is the same for every pad, the second pad gets the bitmap cached for the first, even when its texture is different. The second is loading. For each saved entry the loader scans `buttons` for the first candidate whose id matches. Every pad entry therefore lands on the same control, and later entries overwrite earlier ones.

For drawing, I append the pad's position in the list, `buttons.indexOf(b)`, to the cache key on both paths where a texture is drawn. Adding a unique id field is the other choice, but it would mean changing the layout format and the save code. The list index is stable for as long as the layout is loaded, and it only affects the cache key. For loading, I keep a list of controls that earlier entries have already claimed. Each entry then goes to the first control with a matching id that is not yet taken. This works because the save menu probably writes entries in list order; that still needs a look. If a saved file has more entries of one id than there are controls, the extra entries match nothing and are skipped.

The test should build a layout with two pads of one size but different images. It should check that the pixels drawn at each pad's centre differ. Then it should save from the edit menu, reload, and check that each pad, including the one in `dpads`, gets its own saved x back.